The mediation SDK renamed its ad event callbacks, so the rewarded bridge no longer overrides the right methods. Its displayed, reward and hidden events may never reach MAX. Rewarded ads should again report display, hand over the earned reward and report hiding, in the same order as before.

Right now RewardedBridge overrides onAdDisplayed, onRewardEarned and onAdHidden. Those names are gone from the listener: the shown event is now onAdShown, the reward is onAdRewarded, and the hide signal is onAdClosed. InternalBridge is being moved to the same names. It adds empty defaults for onAdLoaded and onAdImpression, keeps an empty onAdClosed and renames its empty onRewardEarned to onAdRewarded. Until the rewarded bridge follows, it will not compile against the new interface. I rename the three overrides and keep their bodies as they are. Reward still only sets rewardEarned, and delivery still waits for the close.

The real catch is that onAdClosed now carries the whole hide path. Before, onAdClosed existed next to onAdHidden and, at least for interstitials, sent nothing to MAX. I still need to check that RewardedBridge has no other onAdClosed override that would clash. A test should pin down three things. onUserRewarded fires before onRewardedAdHidden, and only if onAdRewarded arrived since the last load. A close with no reward produces only the hidden callback. The app open, interstitial, banner and native bridges move to the same names.